The animation component still depends on skeleton and animation-state types with unclear one-letter names, and its Entity comes from a different ECS package. The rest of the game now uses the Spine runtime and the artemis entity system, so the component no longer fits with the asset cache, UI panels and systems around it. It should use those types directly and be attachable to artemis entities. It should also carry a draw scale that fits a skeleton to the unit's size (back to 1 when pooled), a width and a height, and expose its render layer as `layer`.

Today `AnimationComponent` implements `Resettable` and holds a skeleton field typed `ao`, an animation-state object typed `s`, and a cache mapping names to `com.b.a.a_2`. Animation lookups go through chains like `skeleton.d().a().b(name)`, and `setAnimationWithSpeed` calls `a`, `c` and `b().a()` on a track entry typed `x`. It is unclear what these stand for. The only way to tell is to work out that `d()` returns state data, `a()` returns skeleton data, and `b(name)` finds an animation. It also imports `Entity` from `com.ecs`. The class is not an artemis component, so it cannot be attached to an artemis entity.

The rest of the code base is moving to the Spine runtime (`Skeleton`, `AnimationStateData`, `Animation`, `AnimationState.TrackEntry`) and to an `AnimationStateHolder` in `com.c.a.a.assets`. `SpineCache.getActor` now returns `AnimationStateData`, and `TutorialPanel` builds `new Skeleton(...)` with `new AnimationStateHolder(...)`. This component has to speak the same types or it will not compile against them. I will map each call onto its named equivalent. `d()` becomes `getData()`, `a().b(name)` becomes `getSkeletonData().findAnimation(name)`, and `b(index)` becomes `getCurrent(index)`. `a(track, anim, loop)` becomes `setAnimation`, and `c(timeScale)` becomes `setTimeScale`. The non-looping end becomes `setTrackEnd(getAnimation().getDuration())`. In reset, the old holder gets `setEntity(null)` and `clearTracks()` before it is replaced. The component will extend `com.artemis.Component` while keeping `Resettable`, so pooling keeps working, and `Entity` will come from `com.artemis`.

I could wrap the new runtime behind the old one-letter names, but that only keeps the confusion. Every sibling file is switching to the real names, so a direct rename is simpler and easier to read. While touching the fields, I will drop `duration` and `time`. Nothing in this class reads them, and the renderer needs size information instead. I will add `width`, `height` and a `scale` that fits the skeleton to the unit's size. I will also rename `renderLayer` to `layer`, with the constructor still defaulting it to `RenderLayer.DEFAULT`. `reset()` will set `scale` back to 1.0, like `timeScale`. Otherwise a pooled component would draw its next unit at the previous unit's size.

Behaviour must stay the same at the edges. `getAnimation` caches only found animations, so a missing name is looked up every time and returns null. `setAnimationWithSpeed` returns false when the holder has no state data, and also when the animation is missing. A non-looping animation gets its track end set to the animation's duration. Reset detaches the entity and clears tracks on the old holder before creating a new one, then clears the animation cache. The cache has to be cleared because its entries belong to the old data.

Other code needs a look. Any system or renderer reading `renderLayer`, `duration` or `time` must move to `layer`, `width`/`height`/`scale`, or drop the access. Code that passes this component to an engine expecting `com.ecs` entities probably needs the artemis setup. Callers of `getTrack` now get a `TrackEntry`. `SpineCache`, `TutorialPanel` and `ChapterPanel` are switching to the same types, and the remaining users of `ao`/`s`/`x`/`y` should be checked as well.

A test should check several things. A missing animation name returns null and is not cached, while a found one comes back from the cache on the second call. `setAnimationWithSpeed` returns false when there is no state data. A non-looping call sets the track end to the animation duration and applies the time scale. After `reset()`, `scale` and `timeScale` are 1.0, the holder is a fresh instance, and the cache is empty.